Several helpers in DrawableUtils misbehave. Mirroring a gradient orientation reverses diagonal directions instead of mirroring them horizontally. The pressed-state drawable built from a resource makes both the normal and pressed layers half-transparent. toRadii returns already-normalized values, and applying corner radii alters the caller's array. Each should behave as documented so views render correctly and callers' data stays intact.

The orientation switch maps LEFT_RIGHT and RIGHT_LEFT onto each other, which suggests a horizontal mirror (probably for RTL layouts). But each diagonal currently maps to its full reverse, such as TL_BR to BR_TL. A horizontal mirror keeps the vertical component and swaps left with right. So TL_BR should become TR_BL, TR_BL should become TL_BR, BL_TR should become BR_TL, and BR_TL should become BL_TR. In the pressed-state helper, drawable.mutate() mutates and returns the same instance. The comment admits that translucent and drawable are one object, so setAlpha(127) dims both states. Mutating the original cannot fix this. I need a second instance, which I get by calling ContextCompat.getDrawable with the same context and drawableRes, then mutate and dim only that one.

For radii, toRadii runs normalizeRadii, and setCornerRadii2 runs it again on whatever array it receives. That probably normalizes twice when the two are chained. It may also write into the caller's array if normalizeRadii works in place, which needs a look. I make toRadii return the raw eight values and have setCornerRadii2 normalize a clone. A null array still passes through as null. Other callers of toRadii that relied on normalized output still need checking. Tests should pin the four diagonal mappings, that the pressed drawable's normal layer keeps full alpha while the pressed layer is at 127, and that setCornerRadii2 leaves the input array unchanged.